TextIconBinding can only be built from views that are already resolved, passed in one by one along with a DataBindingComponent. Callers holding just an inflated root view cannot create the binding directly. The binding should be constructible from the root view alone, like the other bindings.

TextIconBinding has one public constructor today. It takes a DataBindingComponent, the root view, the ConstraintLayout componentContainer and the ElmerioTextWithIconView cartItemQty, and hands them to IconTextBaseBinding. So whoever inflates the layout has to find those child views first. Several sibling bindings in this package are getting the same root-only entry point, and I want this one to match them.

I'll add a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with a size of 2 and the class's viewIds. Its result goes to a private constructor, which casts slot 0 to the container and slot 1 to cartItemQty and passes a null component to super. That private constructor then clears the container's tag, calls setRootTag(root) and invalidateAll(). I'm chaining through a private constructor instead of resolving views in the public one because super() has to come first, and the bindings array is needed before super. The existing constructor stays as it is. This needs the ViewDataBinding import. A test should inflate the layout, build the binding from the root alone, and check that both fields are non-null, the container's tag is cleared, and bindings are pending after construction.